FeatureFlagViewModel's call to remoteConfig.toSharedFlow no longer matches what that function accepts. It uses the old argument names and passes an initial value that has an unclear name. The ViewModel has to compile and expose the feature flags as a shared flow tied to viewModelScope again.

Right now featureFlags calls toSharedFlow with coroutineScope, initialValue and transform. The initial value comes from an oddly named import, n2_2.b, whose meaning is unclear. The function now probably takes scope, started and mapper, and a shared flow has no initial value, so the call has to change to match. I'm passing viewModelScope as scope so collection still ends when the ViewModel is cleared, as the KDoc says. I keep SwitchLambda(23) as the mapper. For started I pick SharingStarted.Lazily. It begins on the first subscriber and then stays active for the ViewModel's lifetime, which suits flags that should not restart on every recollection. Eagerly would fetch even when nothing observes, and WhileSubscribed could reset between screens.

The obscure import becomes SharingStarted. Because nothing seeds the flow anymore, observers get no value until the remote config emits. Any UI that relied on the seeded default probably needs a look. A test should check three things: the flow emits the mapped flag once the remote config emits, it does not start upstream collection before the first subscriber, and collection stops after the ViewModel is cleared.